When I type a READFILE call in the frame console and name a file that does not exist, for example READFILE('nofile.txt'), the console does not show me that the file is missing. I type the line, press Enter, and get no clear explanation. I want the console to print the system's own reason, such as "No such file or directory", in the same place where answers to typed lines appear. Without that, a mistyped path looks like a hang or a silent failure, and there is nothing to tell me what to fix.

The console test already types a line into the frame console, all inline. On the event thread it appends "main.Pop.valueAt(2)" to getFrameConsole(), moves the caret to the end, and sends a synthetic KEY_PRESSED VK_ENTER event to every KeyListener on textArea. It then polls every 20 ms for up to 5000 ms until the text contains "121". I need the same steps to check the missing-file message, so I will move them into a small static helper. It takes the console, the line and the expected answer, and returns whether the answer appeared. The existing test will call it, and the new one will too. One thing is lost: the old assertion printed the console text when it failed, and a boolean result does not. I accept that to keep the helper simple.

The new test needs a fresh console, so I build an NVFrame with a null name, 800 by 600, empty Properties and false, then take getConsole(). It types READFILE('nofile.txt') and expects "No such file or directory". That text is the usual platform message for a missing file. It probably differs on some systems, such as Windows, so the test assumes a Unix-like host. The relative name must not exist in the working directory either.

The real fix is in the console and READFILE handling, where the failure to open a file is probably swallowed or written somewhere other than the frame console. I still need to find that spot. The fix should send the exception's message to the console output rather than only log it. The test should pin down that a typed READFILE on a missing file puts the system's reason into the console text within the polling window.